Over the classic Bluetooth packet link, frames from the vehicle that carry our own protocol inside the custom MAVLink message with id 238 never reach the app. They are treated as unknown and dropped, so only common messages come through. These frames should be decoded and delivered like the common ones. Also, when reading fails with an IOException, the app reports the link as still connected. A dead link should be reported as disconnected.

Both places that open the classic socket in packet mode build the link with MavlinkConnection.create. That only knows the common dialect, so message 238 (BluetoothPayload) has no class to decode into and is thrown away as unknown. The fix is a small dialect that extends the common one with that single mapping. It is registered both as the default, used before any heartbeat arrives, and for MAV_AUTOPILOT_GENERIC. Both construction sites then switch to it. Registering BluetoothPayload somewhere globally does not fit, because the library looks messages up per dialect. A builder call at each site would repeat the same setup, so one static factory next to the dialect keeps the two sites identical. Heartbeats from other autopilot types would probably still use the library's own mapping; that is a case to keep in mind.

For the failure path, the catch block reports socket.isConnected() right after the IOException. On a dead link that can still say true, because the socket was never closed. I close the socket first, logging any failure from close, and then notify, so the status passed is false. A test should drive a fake SPP peer that sends a heartbeat, a CommandLong and a 238 payload. It should check that the listener receives each of them, and that dropping the peer produces a "1 false" status.